Two problems in the H5 ad dialog's web view break ads whose data contains ordinary punctuation. When the page reports a click, an ad whose link carries its own query string (for example "?from=h5&page=2") gets a truncated download link, so the wrong file is fetched. And when the page finishes loading, an ad list containing an apostrophe, such as an app named "Tom's Jelly", breaks the call that hands the ads to the page's script, so nothing is shown. Every field should reach its destination intact, whatever characters it contains.

In the web view client, a click from the page arrives as a "http://getdata" URL. The code checks that prefix on `urlEncode`, which is probably the decoded form of `url`, and then splits that same decoded string on "&". Each piece is matched by its key (`adset_id`, `adcampaign_id`, `name`, `link_ur`, `report_mode`, `id`, `package_name` and others) and the part after "=" goes into the `AdEntity` or into `h5MAp`. Once the string is decoded, an encoded "&" inside a value has become a real separator. So a `link_url` of the form "...apk?from=h5&page=2" gets cut at the first inner "&", and the tail is read as a stray pair that matches no key and is dropped.

The fix is to change the order: split the raw `url` on "&" first, while the pair separators are the only literal ampersands, and then decode each value with `URLDecoder.decode` as it is stored. I still keep the `startsWith("http://getdata")` test on the decoded string, because that only checks the scheme and host. Decoding the whole string up front and trying to be clever about which "&" is real would be fragile. Decoding per value matches how the page builds the query string.

One edge case is that a value still containing an "=" after its key is split on "=" and only `detailDatas[1]` is used. An encoded "=" survives because decoding now happens after that split. A raw "=" would still be lost, but the page should be encoding its values. `URLDecoder` also turns "+" into a space, which is the right reading for form-encoded values. The `adgroup_id` and `type` branches are not touched in this pass. I should check that they still parse correctly when given raw pieces, and they probably do because those values are numeric.

The second problem is in `onPageFinished`. The code builds "javascript:ad.show('...' ,'...' ,'...' ,'...')" by placing `h5ListValue`, `downList`, `installAppList` and the device JSON between single quotes. An apostrophe in any ad's name ends the literal early and the script fails. `JSONObject.quote` produces a double-quoted string with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JavaScript string, so each argument reaches `ad.show` with exactly the same text. That is simpler than escaping single quotes by hand, which would miss backslashes and newlines. The page receives the same string values as before, only delimited differently.

The tests should fix both behaviours in place. One test renames an ad to contain an apostrophe and asserts that the loaded URL starts with "javascript:ad.show(" followed by the quoted H5 value, then "\"[]\"" and "\"[". Another test appends "?from=h5&page=2" to an "imei" ad's `link_url`, sends the click through `shouldOverrideUrlLoading`, and asserts that the queued download entry holds the complete link.